In BannerUtils, the local variable that holds the AutoPlayManager is named with a misspelling ("autoBrocastManager") that doesn't match its type. It makes the auto-play setup harder to read and search. The variable's name should match the class it holds. Behavior must not change.

When isAutoPlay is true, the code builds an AutoPlayManager around mBanner and keeps it in a local called autoBrocastManager. It turns broadcasting on and sets the broadcast times to 5. It sets both time intervals to 3*1000 and then calls loop(). The name misspells "broadcast" and also doesn't match the AutoPlayManager type. That looks like a leftover, and it makes a search for autoPlayManager miss this spot. I'll name it autoPlayManager, the lower-camel form of its class.

The setter names setBroadcastEnable, setBroadcastTimes and setBroadcastTimeInterval also say "broadcast". They belong to AutoPlayManager, though, and renaming them would touch that class and every place that calls it. That's a bigger job, so I'll leave them as they are. The variable is local to this block, so nothing outside it can refer to it. Every call in the block has to switch to the new name. The values 5, 3*1000 and the loop() call stay the same. No new test is needed. A compile plus a quick check that the banner still auto-plays is enough.